In the find-people layout, toggling expand or collapse repeatedly makes each toggle do more and more work. The height-change callbacks from earlier toggles fire again on every later animation. Each toggle should run only its own callback, so the flow area resizes predictably no matter how often the user toggles.

The toggle checks whether UWFlowLayout.getHeight() is below maxHeight. If it is, it starts expandAnimator; otherwise it starts collapseAnimator. Either way it then attaches a fresh AnimationListenerAdapter, and the height change runs from that listener's callback. Nothing ever detaches these listeners. The animators are probably reused across clicks, so every click adds one more listener. After a few toggles, one animation ends by invoking every stale callback in turn. maxHeight starts at 0, so until setMaxHeight is called every toggle takes the collapse branch, and collapseAnimator is where listeners pile up fastest.

The fix is to call removeAllListeners on the chosen animator just before it starts. Then the listener added right after is the only one left. I prefer this to adding the listener once at construction: the current code builds the callback per click in each branch, and this keeps that structure. removeAllListeners also clears any other listener on that animator, so I still need to check that no other code attaches one. A test should toggle several times and confirm that the end callback runs exactly once per animation.